The helper class behind the IO-thread work is named IoScheduler, but it is not an RxJava Scheduler. It is a wrapper that runs work on the IO scheduler, so the name misleads readers next to the real Rx scheduler types. Rename it to match what it does, and keep every caller compiling and behaving the same.

Today the helper class in package unnamed, which wraps io.reactivex.schedulers.Schedulers, is called IoScheduler. Callers use it two ways: the static io() returns an observable to subscribe or map on, and getInstance().execute(Consumer) takes a callback. In this file, App.onCreate calls IoScheduler.io().subscribe(...) to run the ad SDK setup (AdSettings, AdView.setAppSid$5ffc00fd) off the main thread. The existing comment already warns that AdManagerHolder.adManager stays unset until that task has run. The trouble is only the name. Sitting beside AndroidSchedulers.mainThread() and Schedulers, "IoScheduler" reads like an Rx Scheduler, which it is not.

I am renaming the class and its singleton to IoExecutor. I am not adding a new type with a deprecated alias, because the class is internal and every caller can be updated at once. In this file I only swap the import and the io() call, and the async ad setup stays as it is. Other call sites need the same edit: WithdrawModel, UserManager, the Alipay activity, CategoryBaseListFragment, ConfigManager and ConfigRequestCallback, plus probably more that I still need to check. A full build is the real test that nothing still refers to the old name.